The organizer app's paginated lists no longer compile against the shared paging and order code. `loadPage` overrides take a non-null `Pagination`, but the first page has no pagination token. The notes list, orders, guest lists and searches should build and load their first page again.

The notes adapter overrides `loadPage(page: Pagination)` and hands the page straight to `notesService.getAttendeeNotes` or to the order-notes call. The base `PaginatedAdapter` now apparently declares the parameter as nullable, probably because the first request is made with no pagination cursor. A non-null override then no longer matches, so the override breaks. The fix is to widen the parameter to `Pagination?`. Keeping it non-null and having the base adapter pass a dummy first page would be wrong, because the services already forward the value as-is and seem to treat null as "start from the beginning".

The notes adapter itself does nothing else with `page`. Its `when` still returns null when the ids are missing. Every other `PaginatedAdapter` and `PaginatedSearchAdapter` subclass needs the same signature change. That includes the guest, guest-list, order and search adapters, and the order screens also pick up renamed `Order` accessors and `bindWithSearch`/`switchCurrentEvent` parameter names. A test should check that the first load passes a null page to the notes service and that later pages pass the returned pagination.